On the message detail page, two things go wrong. When a reload comes back with zero records, the old messages stay visible instead of being replaced by the empty view. When a page request fails, the load-more spinner never stops and the user gets no feedback. The detail page should clear stale items on an empty result, end the loading state on failure, and tell the user what went wrong.

Today, when DetailPageCallback.onSuccess gets a model whose getTotalRecords() is 0, it only calls setEmptyView with layout_message_empty on fragment.adapter and turns off load-more. It never touches the adapter's existing data. The adapter probably shows the empty layout only when its list is empty, so after a refresh that now returns nothing, the earlier items stay on screen. Calling fragment.adapter.setList(null) before setting the empty view fixes this. Passing null probably resets the adapter to an empty list, but that is worth confirming in the adapter class. The existing comment describing the zero-records branch should be updated to mention the clearing.

onFailure is currently empty, which is why the refresh layout's load-more never ends after an error. I'll call fragment.refreshLayout.finishLoadMore(false) to end it with a failure state, then show the error string through ToastUtil.showCustomToast with Toast.LENGTH_SHORT, which needs new imports for ToastUtil and Toast. I'm leaving the error code unused. A failure during a pull-to-refresh might need finishRefresh instead, and it's unclear whether this callback is also used for refresh, so that needs a look. Tests should check that a zero-total response leaves the adapter with no items and the empty view set, and that a failure ends load-more as failed and shows a toast with the error text.